If a user types their shipping phone number with a leading zero before the country code, such as "027821234567", the country code is not recognised and stays in the saved number. The saved recipient phone number then probably holds the prefix twice. Numbers typed this way should be stored in the same clean international form as any other, with no prefix repeated.

In ShippingAddressActivity, the save path reads msisdnField and checks whether the text starts with countryCodeField's value. If it does, the prefix is cut off and the shorter number is written back to the field, so createShipping reads it without the code. A leading "0" defeats the startsWith check, so "027…" keeps its prefix. createShipping probably adds the country code again, which would give a wrong recipientPhoneNumber. My fix strips all leading zeros first, with the regex "^0*", and runs the prefix check and substring on that local value. I do not add a separate rule for "0" plus the country code, because a single zero-strip also covers "00" international dialling.

An empty country code still matches every number, so that case now removes only the zeros. In the existing test, the shipping form helper will type "027821234567". The save test then asserts the exact value "27821234567" for DataCache.rewards.get(0).recipientPhoneNumber instead of a loose endsWith, so a doubled or leftover prefix fails the test. assertTrue is no longer used, so its import goes.